The drag-and-drop game tests (animals, fruits, sort-same-letters) need the game's window to count as visible, or its animations and end-of-round celebration never run. Today they get that by flipping a JVM-wide Robolectric system property at runtime and clearing it in an after-hook. That state is process-global, so it can leak into or depend on other tests, and it relies on the host honouring a setting changed mid-run. I want each game's own window reported as shown, the way a device's window manager would. The three tests should still see a round won and the next one dealt.

Right now each of the three drag tests follows the same steps. It builds the menu and calls showWindows(menu). That helper sets the "robolectric.areWindowsMarkedVisible" system property and parses every entry in LetterData.CELEBRATION_ANIMATIONS synchronously against the menu's context. Only then does the test open the game row. An @After method, hideWindows, clears the property again. The parse ahead of time is there because a Lottie parse on the host's background thread takes longer than a round. Without it the celebration would not be ready when the round ends.

I don't like the property. It is global to the JVM, so anything else running in the same process sees it until the after-hook fires. Whether Robolectric reads it when a window is created, or only at some earlier configuration point, is something I would have to keep checking. That ordering constraint is also why the tests must call showWindows before openRow. The window that matters is the game's, and the host leaves app windows hidden by default. A more direct approach is to tell that specific window it is visible, the same way the window manager does on a device.

So I'll replace the helper with one that takes the game activity after it is open. It still preloads the celebrations, now with the game as the context. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers.callInstanceMethod, passing a boolean ClassParameter. The method is hidden, so reflection is the only route. Because dispatchAppVisibility works by posting a message rather than acting right away, the helper runs the driver for 50 ms afterwards so the visibility change actually lands. After that the tests continue with their existing AppDriver.run(3000) before dragging.

With nothing global left to undo, the @After hook and the org.junit.After import go away. I need the Activity and ReflectionHelpers imports. Each test shrinks to opening the row from menu() and then calling the new helper on the game. The local menu variable is no longer needed.

The main edge case is getViewRootImpl() returning null. That only happens if the decor view isn't attached yet, which would make the reflective call fail. It relies on openRow handing back an activity whose window is already attached. That is probably true if openRow drives the activity to resumed, but I should confirm it before relying on it. Marking visibility after the activity is already running means any animation started strictly on first show may need the short run to catch up. The 50 ms covers the posted dispatch, and the following 3000 ms leaves room for the deal animation. Preloading against the game rather than the menu should not matter to Lottie's cache, but keeping it on the activity under test is clearer. Other tests in the file that don't call the helper now keep the host's default hidden windows, without depending on hook order.

The existing assertions are what should pin this down. In the animals test, three correct drops must win the round and deal the next. Fruits must register the win. Sort-same-letters must place the three letters in their slots, win, and deal again. If the visibility dispatch fails to take effect, the celebration won't finish and those checks will fail. That makes them a good guard for this change, with no new assertion needed.